In AppTest, the steps that tap a station row in the list (find the ListView for a page, look up the name's position, perform the item click) are written out twice. One copy is inside the helper that also starts the service, and the other is inlined in a test that needs to tap without building a fresh service. The tests should express a plain tap in one place, so the click logic cannot drift between copies.

Right now `tap(page, name)` clicks the row by calling `rows(page)`, `names(page).indexOf(name)` and `performItemClick`. It then builds a `RadiophonyService` from `shadowOf(main).getNextStartedService()` and runs create and startCommand. One test already has a live service and wifi lock. It needs the click alone so it can feed the started intent to its existing service through `onStartCommand(..., 0, 2)`, so it copies the three click lines inline. I can't reuse `tap` there because it would build a second service and consume the next started intent.

I'll pull the click out into a small `click(int page, String name)` helper that returns nothing. `tap` will call it and keep its service-building part exactly as it is, and the inline copy becomes a single `click(0, KAMSAN)` call. Behaviour stays the same: same position lookup, same `getChildAt(position)` and same arguments. So the existing assertions, such as the ended player reaching END, should still pass unchanged. No production code needs to change.